The Swrve integration in `SwrveSdkManager` refers to SDK types by short, unclear names. The action enum in the in-app action handler, the message and button detail types, the in-app message config and its builder, the main config, and the data-centre stack selector all look like this. Nobody reading the class can tell what any of these types are without digging into the SDK. Switch these references to the SDK's own descriptive public type names, so the class reads and maintains like ordinary code. Behaviour must not change. The same four in-app actions should be tracked, with the same colour, locale, EU stack and listener setup.

Today `SwrveSdkManager` imports its config types under the names `a_2`, `d_2` and `e_2`. It imports its messaging types as `A_2`, `C_2` and `t_2`. `onInAppAction` takes a nullable `t_2.a_2` action, a nullable `C_2` message and a nullable `A_2` asset status. A null action is only logged. `Dismiss` tracks a reject, `Custom` tracks an open, `Impression` tracks a view, and `CopyToClipboard` tracks a promo-code copy. Any other action is ignored. `setupInAppMessageConfigs` starts from `d_2.b_2()`, sets a black colour with `.h`, attaches the listener with `.i`, and finishes with `.g()`. Initialisation builds an `a_2()`, sets the locale, passes `e_2.EU`, and attaches the notification and in-app configs.

The problem is readability, not behaviour. Type names like `C_2` or `t_2.a_2` tell a reader nothing, so every signature in the tracking helpers is opaque. From how they are used, the intended types are fairly clear. The main config is `SwrveConfig` and the stack enum is `SwrveStack`. The in-app config is `SwrveInAppMessageConfig`, built through its `Builder`. The message is `SwrveMessageDetails` and the button details are `SwrveMessageButtonDetails`. The action enum is `SwrveInAppMessageListener.SwrveMessageAction`. I change the imports to those names and update every parameter type, return type and `when` branch. That covers `onInAppAction`, `setupInAppMessageConfigs` and the four `track…InAppMessage` helpers.

I am deliberately narrow here. Method calls such as `.h`, `.i`, `.g()`, `inAppMessage?.b()`, `inAppMessage?.a()` and `configBuilder.I/K/J/H` keep their current names. So do the `G0_2` and `d1_2` imports. Renaming those as well would widen the change and raise the chance of binding to the wrong overload. I only retarget type references whose meaning is unambiguous from context. The remaining short names are still unclear and deserve a separate look. The same cleanup is probably under way elsewhere, for example the Optimizely provider and the enums' entries fields. This file should stay self-consistent with that work, without assuming more about it.

On edge cases, the `when` must still match exactly four constants, `Dismiss`, `Custom`, `Impression` and `CopyToClipboard`. The null branch must stay, and any other action must still fall through untracked. I need to confirm those constant names exist on `SwrveMessageAction` with the same meaning. Otherwise the `when` would not compile, because a missing constant is an unresolved reference even though other actions fall through. The builder is now constructed with `SwrveInAppMessageConfig.Builder()` instead of `d_2.b_2()`. I should check that it is the same class, so that `.h`, `.i` and `.g()` still resolve. The `campaignId` values built with `toString()` on a nullable receiver still produce the text "null" when the message or id is missing. This change leaves that alone.

Nothing outside this class needs touching for it to compile, assuming the SDK exposes these public names. I still need to check that no other file in the module passes the old short types into this class's methods. The listener lambda takes `(context, action, inAppMessage, assetStatus)`, so its parameter types must line up with the new signature of `onInAppAction`.

A test should pin the action-to-event mapping. Dismiss must produce `RejectInAppMessage` and Custom must produce `OpenInAppMessage`. Impression must build `ViewInAppMessageParams`, and CopyToClipboard must call `trackEvent` with the copy event. A null action must track nothing. A second check should confirm the config still gets the EU stack, the language-derived locale and the in-app config carrying the listener. Those checks make sure the renamed types haven't shifted any wiring.